The language-picker test in MainActivityTest reaches a RecyclerView row by hand. It measures the list, lays it out at a fixed size and looks up the view holder inline. This clutters the test with layout detail. The test should just say "click the Arabic row" and be as easy to read as the rest of the suite.

Right now the test pulls the RecyclerView with id country_list_recycler_view out of the picker. It calls measure(0, 0) and layout(0, 0, 480, 4000) on it, then asks findViewHolderForAdapterPosition(ARABIC) for the item view and clicks it. The layout step is needed because under Robolectric the list has no bounds, so no view holders exist until it is laid out. But that is plumbing, not the behaviour under test. I'll move it into a helper, row(list, position), which probably lives in AppTestBase so the other activity tests can reach rows the same way. It returns the item view for that adapter position.

The fixed 4000-pixel height matters. Any position a test asks for has to be bound, or the view holder comes back null. The helper has to keep a layout big enough for that. The assertions stay exactly as they are: the picker finishes with RESULT_OK, and its result intent is fed back to main.